The network-module provider factories, such as LoggingInterceptorFactory, implement an interface named only `cav` and check for null through `cba.a`. Neither name says what it is. They should use the standard Dagger factory interface and its null-check helper, so the code is readable and works with Dagger's usual contracts.

Today LoggingInterceptorFactory implements `cav`, which is unclear. Its static provideLoggingInterceptor passes the result of createHttpLoggingInterceptor through `cba.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape strongly suggest `cav` plays the role of Dagger's Factory and `cba.a` that of Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull, importing both. The message text stays the same, and so does the null-rejecting behaviour, assuming the two really are equivalent, which I should confirm.

Renaming only this file would leave the module inconsistent. The sibling factories (AuthTokenSource, ApiService, BackendService, Retrofit, PaymentService, TripRemoteRepository and others) need the same swap. Where they take `cyg<...>` providers, those become javax.inject.Provider. This factory has no provider fields, so it only needs the interface and the null check. A test should check that provideLoggingInterceptor returns the module's interceptor, and that it throws a NullPointerException with that message when the module returns null.